The naming in the product-selection view models is confusing. In ProductSelectItem, the field for the owning product line is called `selection`, and the field for the option is called `product`. The event handler's `ProductSelection` argument is called `holder` and is compared against something called the "cart". OrderProductModel also calls the selection a "cart", and OrderItemViewModel calls an Addon a "product". Readers keep mixing up lines, options, selections and carts. I want names and comments that describe what each thing really is, with no change in behaviour.

ProductSelectItem is the view model for one choosable option inside a product line. It holds an OrderProductModel and a DimensionValue, but it names them `selection` and `product`. Neither name fits. The OrderProductModel is a line (one dimension of a ProductSelection), not a selection. The DimensionValue is an option of that line, not a product. The mismatch is worst in `onEvent`. There the incoming `ProductSelection` is called `holder` and is compared with `selection.getCart()`, so "selection" refers to two different types within two lines of code. The comments repeat the "cart" wording, which comes from OrderProductModel's field `cart` and its accessor `getCart()`.

The root cause sits in OrderProductModel, so I am renaming there first. The field `cart` becomes `selection` with `getSelection()`. `productLine` becomes `dimension`. `productState` becomes `chosenValue` with `getChosenValue()`. The parameter of `getPrice` becomes `value`. Its comments stop talking about a cart. After that, ProductSelectItem can use `line` and `option` for its fields and constructor parameters. It can name the event argument `selection`, because that is now what it really is, and compare it with `line.getSelection()`. The doc comments on `onEvent` and `select` need the same wording: "the selection this line uses" and "the selection and every sibling option update together". OrderItemViewModel has the same problem with an Addon stored as `product`, so I am renaming that field `addon`. Its public `getProductName()` stays as it is.

I considered the smaller option of only touching ProductSelectItem and leaving `getCart()` and `getProductState()` alone. That would leave `line.getCart()` in the event handler, keeping exactly the confusion I am trying to remove. Renaming the accessors means every caller of `getCart()` and `getProductState()` anywhere in the project, including layouts or bindings, has to be updated. I still need to search for those callers. I am not renaming `getProductName()` on either class, because data-binding expressions probably refer to it by that name.

Behaviour has to stay identical, so I will keep these details exact. The selected flag still compares the chosen value with the option by reference (`==`), as the comment says. `onEvent` still matches the ProductSelection by reference and still runs on a background thread, which is why it uses `postValue`. The enabled rule stays the same: enabled when the row is not selected, or this option is selected, or either value is null. `getId()` still returns the option's id. I must also be careful with the lambda in the constructor: it reads `this.option`, and nothing it uses may shadow a name that changes meaning.

There is no new logic, so the useful tests are regression checks. Selecting an option through `select()` should mark that option selected and its siblings unselected. A selected row with a different chosen option should disable the other options. Posting the line's own ProductSelection should rebuild the price text, and posting a different ProductSelection instance should not. If the project compiles with the renamed accessors, every caller has been found.